The History navigation config in app.grok.history still refers to serialization types, its serializer holder and its class annotation through short names like i_2, b_2 and zm.h_2. These are hard to read and maintain. Use the real kotlin and kotlinx.serialization names so the code is readable and matches the sibling history configs.

History is a stateless singleton HistoryItem. It keeps its serializer in a static serializerHolder built with PUBLICATION thread-safety mode from HistoryFactory.INSTANCE, and serializer() returns that value cast to b_2. The problem is that the holder type, the serializer type and the class annotation all use unclear short names (dl.i_2, zm.b_2, zm.h_2, w9.f_2.C, j_2). Nobody can tell from them that these are a Lazy, a KSerializer and @Serializable. I am renaming, not changing behaviour. PUBLICATION mode stays. The constant hashCode, the shared INSTANCE and the equality comment stay as they are.

I type serializerHolder as kotlin.Lazy and build it with ComposeHelpers.createInitializerByMode and LazyThreadSafetyMode.PUBLICATION. The same rename goes into AnonHistory, Subscriptions, FunState and the related serializers so the naming stays consistent. A test should check that serializer() still returns the same serializer instance on repeated calls, and that a History value round-trips through a serializer.